The binding classes for our layouts, such as CardPanelBinding, implement an interface named a_2 and do their child lookups through b_2.a. Both come from a package called ka, and it is unclear what either one is. A reader has to trace into that package to learn that the class is a view binding and that each lookup finds a child by ID. These classes should build against the standard AndroidX view binding library, the same way every other Android view binding does. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same failure messages.

CardPanelBinding implements a_2 and calls b_2.a(rootView, id) for each required child. The children are panelHeader, contentCard, panelFooter, panelContentLayout and panelAction, and they are looked up in that order. Each result is null-checked inside the missingId block. The header is bound through StubLayoutBinding.bind as soon as it is found, and the footer through HeaderItemBinding.bind. The surrounding code uses these calls exactly as ViewBinding and ViewBindings.findChildViewById are used: the class exposes a rootView, and the lookup returns a nullable View that gets cast. So I am switching to the AndroidX types instead of keeping the unclear ka names or wrapping them in a local helper. A wrapper would still leave a_2 in the type hierarchy and would add indirection for no gain.

The swap only touches the imports, the implements clause and the lookup calls. The nesting stays as it is, along with the order in which id is reassigned, the casts, and the point where included bindings are bound. That matters because the thrown message names whichever ID was assigned last before a null. Reordering anything would change which ID gets reported. findChildViewById should return null for a missing view rather than throw, and I still need to confirm that b_2.a behaves the same way. If it threw, the error behaviour would change.

The same substitution applies to the sibling bindings, including ScrollCardListBinding, ImageCardTextBinding and SearchBinding, plus others. Any code that refers to a_2 as a type probably needs to be updated too. The androidx.viewbinding dependency has to be on the classpath. A test should bind a complete inflated layout and check that every field is filled. It should also remove one required child, for example contentCard, and check that the failure names that ID, so the lookup order is pinned.